The DI wiring in app.di.factories takes an unused parameter typed as `l1_2`. That name tells a reader nothing about why the argument is there. The type should be renamed to something that describes its role, so the constructors are understandable and easier to maintain.

RootComponent's constructor takes a trailing parameter named unused, typed as `l1_2` from `com.google.android.gms.measurement.internal`. FragmentComponentBuilder and WhereAmIFragmentComponentImpl take the same kind of parameter. None of these constructors reads the argument. It probably exists only to tell overloads apart or to mark a construction path. The name `l1_2` gives no hint of that, and anyone reading the wiring has to go hunting for it. Since the parameter appears in the WhereAmI fragment component chain, I'm renaming the type to `WhereAmIFragmentMarker`. I'm keeping it as a rename rather than deleting the parameter. Removing it would change every constructor signature and every call site, and if it really does disambiguate overloads, removing it could break that.

The class itself has to be renamed in its own file. Every import and parameter type then has to follow, including call sites that pass an instance or null, which still need a look. The behaviour stays the same, and so does the provider assignment order the comments warn about. A compile-level test that builds RootComponent and obtains a WhereAmI fragment component is enough to confirm the wiring still resolves.